In the night-reading list, a row that once showed a basmalah or sura header still shows it after it is scrolled and reused for an ayah that should have neither, such as the first ayah of sura 1. Reused rows should show only what their own ayah needs.

Inside AyahAdapter's bind path, the branches that handle sura-start rows set suraLayout and bsmalahTV to VISIBLE when their condition holds. When it fails, nothing is reset. A RecyclerView holder keeps whatever visibility its last bind left behind. So a holder that was bound to the start of sura 2, with the basmalah visible, keeps it visible when rebound to ayah 0. Sura 1 has no separate basmalah row, which makes the stale one wrong there. I am adding explicit else branches. In the first spot, the else hides both suraLayout and bsmalahTV. In the basmalah spot, the else hides bsmalahTV. I prefer that to a blanket reset at the top of onBindViewHolder, because each branch already owns these views and a reset could clash with later assignments that I have not traced.

The test should reproduce the reuse directly rather than rely on scrolling. In the night-reading test, I create one holder from the tahajud adapter and bind it to position 7, which is probably the first ayah of sura 2. I check that bsmalahTV is VISIBLE, then rebind the same holder to position 0 and assert that bsmalahTV is GONE.